When countries are loaded from the device's region list, only their display names get filled in, and their dialing codes stay empty. Lookups by country then fail unless the fallback path ran. Both load paths should fill names and codes.

Right now loadCountries walks regionCodes, builds a Locale from getDeviceLanguage() and each region, and stores only locale.getDisplayCountry() through putCountryName. The field comment says countryCodes is filled only by loadFallback, so on the normal path that map stays empty and anything reading a calling code gets nothing. The cause is simply that the loop never writes to the code map. I'll add a putCountryCode call with lookupCountryCode for each region in the same loop, next to the name, so the two maps stay keyed the same way. That beats lazily computing codes at read time, because the maps would otherwise disagree about which regions are present. I'll also update the field comment to say both loaders fill the maps.

One edge case to check is what lookupCountryCode returns for a region it doesn't know, and whether putCountryCode can take that value. A test should run loadCountries on its own and then confirm that a known region such as "kr", the default, comes back with both a name and a code.